Object definitions that swap to another definition based on a varbit or varp value still fetch that definition through an oddly named lookup helper that needs a magic constant, and they store loaded entries through an old cache method. Switching should go through the class's own definition lookup and the same cache insert call the rest of the code now uses, so it is consistent and readable.

Right now the three places that resolve the chosen variant all call IntRangeHandlerLookup.find(value, -839434821) once a value other than NONE_INT (-1) is picked, and the loader stores results with objectCache.store(loaded, -761254351 * spriteId). Elsewhere the health bar code already caches with spriteCache.put, so the cache call here should become put with the same key. For variant resolution I plan to route every call to getDefinition(value), so lookup and caching live in one place. I still need to confirm that getDefinition loads and caches the same way the old helper did, and that nothing else calls that helper.

I am not going to change the control flow. The arg guard checks that throw IllegalStateException stay the same, and a value of -1 still returns null. A test should show that a varbit index picks the same definition a direct load gives, that -1 returns null, and that a second load comes back from the cache under the same transformed key.